When a batch run plays a suite file that does not exist, nothing checks that the run reports failure. We want a test confirming that playing a missing suite sets exit code 1, so batch callers and CI can tell the run failed.

The test class already builds a `JstInsideRecorder` and loads scripts through `JfwFile`. What it does not cover is the batch path. The test's own comment says `JstInside.batchStart` plays the suite path directly. A typo or a missing file there should make the process exit with a non-zero code, not look like a clean run. I still need to look at how `play` handles a path that cannot be opened, and whether it sets the exit code or just logs the error.

For the test, I create a recorder with a null owner. I build the path under the temporary folder from the "missing." prefix plus `JstInsideRecorder.SUITE_FILE_NAME`, so it looks like a suite but is never created. I call `play` on the Swing event thread through `invokeAndWait`, which matches how the recorder probably expects to run. Then I assert that `getExitCode()` returns exactly 1. That pins down the failure code, not just "non-zero". Only this test file changes.